The installer decides whether to copy the bundled native files by comparing the bundled version with the one recorded in ".version" as plain strings. That means "10" counts as older than "9", so upgrades past a single digit are skipped. Numeric parts should compare by their value.

Right now compareVersions reads the old version from ".version" and sets retVal with version.compareTo(oldVersion). That is a lexicographic compare, so "10" sorts before "9". A bundle at version 10 over an installed 9 gives a negative result, and the files and the record stay at 9. The Javadoc even admits this. I want runs of digits to compare by numeric value while the rest of the string keeps its text order. A small helper can pad each digit run with leading zeros to a fixed width of 20 and then compare the padded keys as strings. That keeps the existing compareTo contract and sign convention, so the write-when-positive logic does not change. It also copes with mixed forms like "1.2a".

Runs longer than 20 digits stay unpadded, so in those cases the result falls back to plain text order. That is acceptable for version strings. Equal versions still give zero. I also need to update the doc comment. A test should install a bundled "10" over a recorded "9" and check that the library is copied and ".version" now reads "10".